The city search sheet still calls the keyboard show/hide helpers in their old form. Those helpers now need an explicit context to show the keyboard and an activity to hide it. Update the sheet so it builds again and behaves as before: the keyboard opens when search is cleared or empty, and closes on teardown.

CitySearchSheet calls showKeyboard(binding.search) in two places: when the selection is reset, and in setSearchText when the text is null or empty. It also calls a bare hideKeyboard() in onDestroyView before super. Both probably relied on helpers that got the context implicitly from the fragment. The shared helpers are moving to a form that takes the context as a parameter for showing and is called on an Activity for hiding. CitySearchFragment is moving to the same form alongside its other renames, such as getScreenName and the decorators argument. I will pass requireContext() to showKeyboard and call requireActivity().hideKeyboard().

I am not keeping a fragment-level wrapper, because that would hide the same context lookup and drift from the shared style. requireActivity() in onDestroyView should be fine because the fragment is still attached when the view is destroyed. The order of hiding before super stays as it is. A test should confirm the keyboard appears after clearing the text, does not appear when there is text, and is dismissed when the sheet closes.